The product menu's tests cover only part of what the screen shows. Today they check that the list fragment appears with the seed's products and that the sort option reorders them. Nothing checks that the category header carries the server's product count. Nothing checks that tapping a category button changes the sub-category tiles beside it. Nothing checks that the menu's deals and themes tabs list what the server returns. Without these checks, regressions in the category, sub-category and tab data could pass unnoticed. The menu tests should pin down each of these behaviours against the stub server's seed data.

The menu test already opens the product menu and checks that ListFragment is shown with six named products. It then taps 綜合排序 and expects 最新上架 with 古法釀造醬油 first. The server's category count never appears in an assertion. Because the seed's list has six products, I can check that some visible text ends in "（6）", using the full-width parentheses the count is probably written with. That ties the header to the server's figure and not to a number the client works out.

The sub-category tiles are harder to read through visible text. The names 葉菜類, 米 and so on could also appear elsewhere on screen. So I'll read them straight from the ProductCategoryFragment instance. I'll use its adapterLazy value and map each item, as a ProductModel.Category, to its name. That gives me an exact ordered list. It also shows that "全部" comes first, the chosen category's children follow, and an initial selection exists before any tap. The test should tap 米麵雜糧, then back to 生鮮蔬果. Tapping back catches a screen that updates once but keeps stale tiles after a second switch. Relying on adapterLazy assumes it is reachable from the test. That needs a look, and its visibility may need loosening.

For the deals and themes tabs, checking text is enough. The test taps 好康優惠 and expects 夏季蔬果節 and 點心嘉年華. It taps 主題推薦 and expects 在地小農專區 and 下午茶時光. It checks two names each, so a tab showing a single hard-coded entry would fail. I use contains-matching because titles may carry extra wording. Nearby tests are moving from DeepLinkRouter to real taps with taller screen qualifiers. These new tests stay within the existing openMenu path, so they probably need no Config.